The adapters load images and format money through app.util.ImageLoader2 and app.util.MoneyUtils2, not through the plain ImageLoader and MoneyUtils helpers. These "2" variants are a second copy of helpers the project already means to have once. Every list adapter should use the single ImageLoader and MoneyUtils, so there is one place to fix image loading and currency formatting, and they stay the same on every screen. Image placeholders, amounts and empty-string handling should look exactly as they do now.

In this coupon adapter, CollarRollAdapter, one branch loads the coupon icon with ImageLoader2.loadImage. It passes the sdv_icon view, the image URL with null turned into "", and the view's measured width and height. The other branch shows the amount with MoneyUtils2.asCurrency inside the amount_yuan string. Nothing in the adapter needs anything special to the "2" helpers. They are called like the general helpers would be. I want to point the imports and call sites at app.util.ImageLoader and app.util.MoneyUtils and leave the arguments alone. I will not add wrapper methods or keep the old names as aliases, because the aim is one set of helpers, not two.

This is only safe if ImageLoader has a loadImage(view, String, int, int) overload and MoneyUtils has asCurrency with the same argument types and output. I still need to check both. Other adapters also use MoneyUtils2.formatDouble(value, "#0.##") in RankAdapter and MoneyUtils2.isEmpty in MyRecomAdapter, so MoneyUtils must offer those too. The same swap has to happen in BillDetailAdapter, MyAcAdapter, RankAdapter, ProductAdapter, MyRecomAdapter and any other file still importing the "2" classes. After that I should look for leftover references before anyone thinks about deleting ImageLoader2 or MoneyUtils2.

The binding logic in this file, with its visibility, backgrounds, useThreshold handling and null-to-empty URL, stays as it is. Tests should pin down that asCurrency gives the same text as before for typical amounts, including whole numbers and two-decimal values. They should also show that loadImage still accepts an empty URL and zero measured sizes before the first layout without failing.